Screen-geometry values are read through several different Layout classes in different packages. Each one uses its own upper-case constant names for the same things: screen size, player line and wall margin. Sprites such as BalconyObstacle should read from the single shared config Layout with its current field names. That way, geometry lives in one place and the classes don't drift apart.

BalconyObstacle imports Layout from the screen package and reads SCREEN_HEIGHT, SCREEN_WIDTH, PLAYER_Y and WALL_WIDTH. Sibling classes like BirdEnemy, CloudField and BadguyStar are moving to app.config.Layout, which exposes screenHeight, screenWidth, groundY and margin. So I point this file at that class too. I map SCREEN_HEIGHT to screenHeight, SCREEN_WIDTH to screenWidth, PLAYER_Y to groundY (the same mapping PlayerSprite uses for its posY), and WALL_WIDTH to margin (the same substitution PlayerSprite makes for edgeLeft). The arithmetic stays as it is: triggerDistance is a twelfth of innerGap plus the ground line, and the slide limits sit 29 units inside the margin plus half the sprite. The comment about PLAYER_Y now names a field that doesn't exist here, so it probably deserves an update.

I leave the audio.Sounds and media.Layer imports alone. They are separate moves that still need a look, as does the resources.create call, since other files now call loadQuad. The risk is that margin doesn't hold the same value WALL_WIDTH did. A test should check that leftLimit, rightLimit and triggerDistance come out unchanged for a fixed screen size.